The string handed from the PlanetaryMotion model constructor into its simulation and on to the view goes by unclear names: `_string` in one place and `___vName` in another. A reader cannot tell what it carries or that it is one value. It should have a single descriptive name on every hop.

Today PlanetaryMotion's constructor takes a `String _string` and forwards it untouched to the PlanetaryMotionSimulation constructor. That constructor receives it as `___vName` and passes it straight into `new PlanetaryMotionView(this, ___vName, _frame)`. It is one value under two unhelpful names. The triple-underscore form is especially hard to read, and nothing says what the string means. The name I'm choosing is `_reference`. It reads as an identifier that the view is built against rather than free text, and I apply it in both constructors so the hand-off reads straight through.

This is a parameter rename only. Argument order, the `setUnderEjs` property check, the frame, codebase and autoplay handling all stay as they are, and so do the public no-arg and `String[]` constructors that pass `null`. Because parameter names are not part of a Java signature, callers need no change. The view class probably still calls its own parameter something else, and that is worth a look later. No new test is needed; existing construction paths must still compile and build the view.